The dimmer control misbehaves in three ways. A device that reports full brightness as 99 gets a redundant command when the slider is released at the top step. The secondary progress indicator is set to the wrong scale. While the device is updating and the slider is disabled, slider callbacks can still fire. These should be fixed so the control reflects the device accurately and sends nothing it shouldn't.

The seek bar works in steps, and a step i maps to level i * 10. While tracking, the listener sets secondaryProgress to that level, but secondaryProgress uses the seek bar's own scale, like progress. That means it should get the step i, not i * 10. In onStopTrackingTouch I compare the stored mSwitchLevel with progress * 10. The stored value for full brightness can be 99, while the slider's top step gives 100. So releasing at the top counts as a change and sends a command. I treat a stored 99 as 100 before the comparison. This is narrower than rounding every stored level, and it only covers the one known off-by-one. Other values that are not multiples of ten still compare as different, as they do today.

In the updating states 1 and 4, the seek bar is disabled and its thumb hidden, but its change listener stays attached. So a programmatic progress update could still run onProgressChanged. I clear the listener there. I still need to check that the other branch puts the listener back. Tests should cover: releasing at step 10 with a stored level of 99 sends nothing, secondaryProgress equals the step, and no listener is set during states 1 and 4.